A blend effect whose layer image is missing, or is present but cannot be decoded, crashes filter application instead of leaving the photo alone. Curve effects with a missing or broken file already give the picture back untouched, and blend should behave the same way. Asking for a cropable layer rotation with no photo to size the crop also crashes; it should keep the layer whole. Each blend also leaves its loaded layer and GPU resources behind, even when the mode is not recognised. This matters because saved edits can point at layers that are no longer there.

In createScript's blend branch I get the layer file from FilterStorage.getFilterFile and immediately call getAbsolutePath on it, so a missing layer throws a null pointer error. The texture is then loaded into textureTemp. An unreadable file, such as an .acv sitting where a png should be, probably leaves textureTemp null, and that null goes straight into Allocation.createFromBitmap. The method's own doc promises null for an unknown type, a missing or unreadable curve file and similar cases. So the fix is to return null after the file lookup and again when the texture is null, which matches how curves already fail. Going by the test, FilterApplyer then leaves the picture unchanged when no script comes back. I'm not throwing a new exception, because every caller already handles a null script.

There are leaks too. texAllocation is destroyed inside each matched mode, but when no mode matches the chain simply falls through and the allocation is never destroyed. I'll add a final else that destroys it. The texture bitmap is never recycled either. Nothing holds it after the script has run, so I can recycle it once the mode chain is done. In the related FilterApplyer change the in and out allocations also get destroyed after the copy back. I'll update the doc comment to mention layer files.

The blend branch already allows bitmap to be null or recycled. Yet rotateTexture reads bitmap.getWidth() whenever cropable is true, so a null bitmap crashes there. I could make every caller check first, but the crop only needs the photo's aspect ratio, and without a photo the sensible result is the whole layer. So the crop block will run only when cropable is true and bitmap is non-null, and I'll reword the rotateTexture doc to say a cropable layer stays whole when bitmap is null. layerRotate still has to be non-null.

Tests should add two blend effects to the "leave the picture" case: a layer path that doesn't exist, and a layer pointing at an unreadable file. Both must keep every pixel of the palette. A further assertion should call rotateTexture with Rotation.NORMAL, no flips, cropable true and a null bitmap, and check that the same bitmap object comes back, meaning nothing was cropped or replaced.